Showing a toast from a fragment can crash the app with an IllegalStateException if the fragment has already been detached, for example when a network callback fails after the user leaves the screen. Toast text lookups should keep working in that case.

Today the validation toasts in the finish handler (empty conference number, host code not exactly 6 characters after trimming) get their text through the fragment's own getString. That call goes through the fragment's resources and throws if the fragment is no longer attached to an activity. The risk is highest in asynchronous callbacks such as onSyncFailed and onError in the other fragments. Here it is a click path, but I want the same pattern used everywhere. _mActivity is already the context passed to ToastShowCentel.show. It is probably held by the base fragment after attach, so resolving the string through it avoids the fragment's attached-state check.

I am not adding isAdded() guards that would quietly drop the toast. Instead I will apply the same substitution in each fragment that builds toast text this way. A test should detach the fragment, fire a failure callback, and check that the toast shows without a crash. It should also check that a 5- or 7-character host code still shows the code tip.